Our Kotlin sources import the standard function types under made-up aliases such as Supplier3 and UnaryFunction. That hides what the parameter types really are and makes signatures harder to read. We want plain Function0 and Function1 everywhere, with no change in behaviour.

This file holds default-value wrappers such as connectWifiOnEinkDefaults and showHasNewVersionDialogDefaults. Like many files in the package, it aliases kotlin.Function0 as Supplier3 and kotlin.Function1 as UnaryFunction, and uses those names for callback parameters. The names suggest special interfaces when they are just the ordinary standard function types. "Supplier3" in particular has no clear meaning. Replacing the aliases with Function0 and Function1 needs no import at all, because both are in the default kotlin package. So I can delete the alias imports and spell the types out directly.

The types stay the same, so nothing changes in behaviour. Nullability, the in-variance on the Function1 parameters, the null and no-op lambda defaults, and the argument forwarding order all stay exactly as they are. The same substitution is needed in every file that uses these aliases: interfaces like AudioBookRepository2 and AgreementView, the BookActionView overrides, and classes that implement the type directly, such as ConfirmDeleteAction. Otherwise an override or implementation might read inconsistently. A compile of the whole module is the real check. Existing tests for callers of the default wrappers should pass unchanged.